The category top-item card binding no longer compiles against the rest of the app. The shared pieces it depends on have been moved or renamed, and sibling item bindings already use the new versions. These pieces are the click-handler callback, the included EU-label/product-info layout binding, the view fields on the top-item base binding, the top-item view model's accessors and the image-loading helper. Bring this binding in line so the card builds again. It should keep showing the same image, price text, second text line, labels and click behaviour, with no visible change for users.

Right now the binding implements `ClickHandler.Listener` from `app.callback` and creates `new ClickHandler(this, 1)` as its only listener. It casts view slot 5 to `EuLabelBinding` and treats field slot 0 as that same type in `onFieldChange` and `onChangeIcon`. It also clears tags on `topItemImage`, `topItemName` and `topItemRating`. In `executeBindings` it reads `getRating()` and `getEfficiencyLabels()` from the item and formats the min price with `R.string.price_formatted`. It then pushes the label data through `setEfficiencyLabelImageUrl`, `setEfficiencyLabels` and `setCategoryTags` on `iconBinding`, and loads the image with `ViewBindings.loadImageUrl`.

None of those names match the current shared code any more. The other bindings I'm touching already implement `callback.ClickHandler.ClickCallback`, construct `callback.ClickHandler(this, n)` and cast the label include to `ProductInfoBinding`, so this file is the one left behind. The base `TopItemBinding` now exposes `imageView`, `titleText` and `ratingText`. The view model offers `getDisplayName()`, which the last-seen binding also switches to, and it has an `efficiencyLabels` member instead of a getter. `ViewBindings` has `loadImage`, the same helper the last-seen binding now calls.

I'll update this binding in place rather than keep a compatibility alias for the old `Listener` interface or the old include type. The siblings have already dropped those, and a second, parallel click-callback type would leave two ways to do the same thing. Apart from the names, the structure stays as it is: three observed slots, the slot-to-case mapping in `onFieldChange`, the dirty-flag checks, the `itemFlags` / `viewModelFlags` split and the null-item branch. Keeping all of that means the refresh behaviour doesn't change.

The slot-0 cast has to match the real include type exactly. If it doesn't, `onFieldChange` fails at runtime with a class-cast error even though everything compiles. So I'll change the constructor cast, `onFieldChange` and `onChangeIcon` together. Reading `categoryTopItem.efficiencyLabels` directly only works if that member is reachable from Java, which probably means a public field or a Kotlin `@JvmField`; that needs a look at the view model. The new child setters are `setCaption`, `setEnergyLabels` and `setHeatingLabels`, and they receive the label image URL, the efficiency labels and the category tags. I should check that against the included layout's declared variables so each value lands in the intended slot. The null-item branch should keep passing nulls to the child and the views.

Several other things still need checking. The class name `ClickHandler` now refers to a different package, so the constructor call `new ClickHandler(this, 1)` compiles against the new class. I need to confirm that its constructor still takes (listener, sourceId) and what callback method `ClickCallback` requires, so the existing click method satisfies it. The `TopItemBinding` constructor parameter order must still line up with bindings 5, 2, 4, 6 and the rest. The card layout and any adapter code referring to the old field names probably need the same renames.

A test should bind a `CategoryTopItemViewModel` and check several things. The image helper should receive the image URL. `titleText` should show the formatted min-price string and `ratingText` the value read from `getDisplayName()`. The included binding should get the three label values through the new setters. Rebinding with a null item should clear them. A click on the card should reach the listener through the new callback, and a change on the included binding should mark this binding dirty through slot 0.